Pinning or unpinning an activity in the group activity list flips the row's label and its stored state at once. If the server request then fails, the row keeps the new state anyway. A failed request should put the row back to how it was.

When a row is tapped, the adapter reads the row's own `AtInfoList` object. Its `IsTop` decides the request: "1" sends cancel, anything else sends pin. The item then takes the new value so that a rebind shows it, and the label changes before any response comes back. Both `onFailure` callbacks are empty. So after a failure, the UI and the JSON backing the list both claim a state the server never accepted. The next tap then reads that wrong `IsTop` and sends the wrong request. I see the same pattern in the dynamic-feed adapter, and it gets the same treatment with its "True"/"False" values.

I don't want to repeat the label-setting code inside the callback. I would rather write the old value back into `item` in each failure handler ("1" on the cancel path, "2" on the pin path) and call `notifyDataSetChanged`, so the normal bind redraws the label from the data. `mIsTop` is re-read from the item on every tap, so it does not need a separate revert. Since `item` is used inside the anonymous callbacks, it probably has to be final or effectively final depending on the language level, so that needs a look. `JSONException` from `put` can be swallowed, because the keys are fixed strings. A test should force each request to fail and check that the row's `IsTop` and label return to their original values. It should also check that a success still leaves the new value in place.